PaymentConfirmModel crashes with a NullPointerException whenever one of its string fields has never been set, or when a caller passes null to one of the string setters. This happens, for example, when a payment response leaves out a field and the UI then reads it. The affected fields are transaction ID, payment number, system ID, payment date, description and counter name. The model should never throw for these values. A missing or null value should read back as an empty string, and a non-empty value should come back unchanged.

Each string getter and setter in PaymentConfirmModel has the form `value.isEmpty() ? "" : value`. That already maps an empty string to "" and returns anything else as-is, so the empty check does nothing useful. The `isEmpty()` call also dereferences the value with no null guard. If a field such as `transactionID` or `counterName` was never assigned, its getter throws NullPointerException, and so does a setter given a null argument. The doc comment above these methods openly states this behaviour. The goal is the opposite: the model should absorb missing data instead of passing it on as a crash.

The smallest fix is to add a null check ahead of `isEmpty()` in every accessor, so that a null or empty value becomes "". I am guarding both sides, getter and setter, instead of only normalising in the setter. Fields can stay null without any setter ever running, for instance when a deserialiser writes them directly or a caller never sets them. So the getter needs its own guard.

I am not initialising the fields to "" at declaration. That change would not cover a setter receiving null, and a deserialiser may still write null into the field. Guarding both sides handles both paths, keeps each method local and obvious, and needs no new helper. Twelve small inline conditions are acceptable here. The doc comment has to change as well, so that it describes the new contract: null or empty becomes "". The int `getAmount` and the collection getters are not string accessors and stay as they are.

Tests should pin down three cases for each of the six string properties. A freshly constructed model returns "" from every string getter without throwing. Calling a setter with null and then the getter yields "". A setter given a non-empty value returns that exact value. One thing still needs checking: whether any caller relied on catching the NullPointerException, or on telling null apart from empty. That distinction disappears now.